The home screen shows three horizontal rows of goods, but the adapter behind them, its setter, its backing list and the callback parameters are all still named after books. Nothing on the home screen deals with books; every one of these rows holds `Goods`. The mismatch makes the fragment harder to read and search, and it suggests a data type that isn't there. I want everything around these rows named for goods, with no change in behaviour.

In the fellow-info screen, the per-row image grid adapter has a generic local name that is easy to confuse with the screen's main adapter. It should get a clearer name too.

The home fragment keeps three fields, `msAdapter`, `rmAdapter` and `caiAdapter`. Each is an instance of a public inner class, `BookAdapter`, which extends `RecyclerView.Adapter`. The class holds a `List<Goods>` called `mBookList` and exposes `setBookList` and `clear`. It inflates `item_home_ms_list` and binds each `Goods` item's big image, name and price. Three network subscribers each receive a `List<Goods>` named `bookList`. Each one calls `clear()` and then `setBookList` on its own adapter. The element type, the HTTP subscriber's generic type and the class comment ("Shared by all three goods rows") all talk about goods. Only the identifiers say "book".

That mismatch is the whole problem. A reader meeting `setBookList(bookList)` next to `HttpSubscriber<List<Goods>>` has to stop and check whether a separate book model exists. Searching the fragment for goods-related code also misses the adapter. Nothing about behaviour needs to change.

My fix is a straight rename:
- the class becomes `GoodsAdapter`, including the self-references in its generic parameter and in the `GoodsAdapter.ViewHolder` return and parameter types of `onCreateViewHolder` and `onBindViewHolder`;
- `mBookList` becomes `mGoodsList`, covering its uses in `clear`, `onBindViewHolder` and `getItemCount`;
- `setBookList` becomes `setGoodsList`;
- the three `onNext` parameters become `goodsList`;
- the three field declarations and their constructions in the view setup follow the new class name;
- the comment that mentions `setBookList` gets updated so it names the new method.

The fragment already uses `QuickAdapter` for `typeAdapter` and `mAdapter`, so the goods rows could in principle move onto it and drop the inner class altogether. I'm not doing that here. It would change how views are bound and held, and it would mix a behaviour change into what should be a pure naming cleanup. Keeping the hand-written adapter and only renaming it keeps the change reviewable at a glance.

`BookAdapter` is public, so code elsewhere could in principle refer to `FragmentHome.BookAdapter` or call `setBookList`. Before finishing, I need to search the project for those names; any hit has to be renamed as well, or the build breaks. The nested `ViewHolder` keeps its name, so only references qualified by the outer class change.

In the fellow-info activity, a local `QuickAdapter<String>` is built inside a row's convert for the image grid and is named `mAdapter`. The `m` prefix reads like a field, and the activity probably has its own `mAdapter` field for the main list. If so, the local shadows it, and a later edit could easily hit the wrong one. Renaming the local to `imageAdapter`, and updating the `gridView.setAdapter` call that uses it, removes that ambiguity. The comment there about building a new grid adapter on every bind stays accurate.

Because this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a quick test should confirm that all three home rows still fill from their responses and that a refreshed response replaces a row rather than appending to it. In the fellow-info screen, each post should still show its own pictures in the grid.